The vertical slider toggle misbehaves in three ways. A thumb supplied from code through setThumb never gets a size or position, so it does not appear and cannot be dragged unless the same thumb was also given in XML attributes. After a tap, the view seems to stay in a dragging state, which can disturb the next touch. Toggling quickly while the thumb is still sliding lets two slide animations run at once, and the thumb jitters or stops in the wrong place. Each case should behave as cleanly as the XML path and a single toggle already do.

When the thumb comes from attributes, the constructor sets the drawable's bounds from the padding and the intrinsic width and height, then copies them into mThumbBounds. All later movement only offsets mThumbBounds, so that first sizing is the only place the thumb gets a width and height. setThumb(Drawable) just stores the drawable, so a thumb set in code keeps empty bounds and never shows. I will make setThumb do the same sizing the constructor does whenever the drawable is non-null, rather than sizing lazily in onDraw or layout, because the rest of the class expects mThumbBounds to be ready as soon as a thumb exists. A null drawable leaves mThumbBounds unchanged. The setThumb(int) overload probably delegates to this method, but that still needs a look. I will also reword the constructor comment so it no longer says the bounds stay empty for good.

In onTouchEvent, when mGestureDetector takes the event (a tap reported on ACTION_UP), we return early to skip the drag-release branch. That early return also skips whatever resets mIsTracking, which is probably set on ACTION_DOWN, so the view stays flagged as tracking after a tap. I will clear mIsTracking before returning.

animateToCurrentTogglePoint creates a new ValueAnimator on every call and keeps no reference to it. A second toggle during a slide therefore starts a second animator while the first is still pushing its own values through onAnimationUpdate. I will store the current animator in a field and cancel it before starting the next one. The new animation already starts from mThumbBounds.top, so it continues smoothly from where the cancelled one stopped. One thing to check: cancel() fires onAnimationEnd on mFlagAnimationFinishedListener, which probably clears mIsAnimating, so I need to confirm the flag is set again when the new animator starts. Tests should cover three things: a thumb set only through setThumb draws with its intrinsic size; mIsTracking is false after a tap; and two quick toggles end with the thumb at the checked position and only one animator running.